The button-style enum on overlays (NORMAL / DESTRUCTIVE) only maps to the wire values "normal" and "destructive" under Jackson. When the same model goes through Gson, those names don't match, so styles are lost or fail to parse. Both serializers should use the lowercase wire values.

Inside the sealed class FlexOverlay, each constant of this enum has a Jackson @JsonProperty annotation. So Jackson reads and writes "normal" and "destructive", as the KDoc comment says. Gson ignores Jackson annotations. By default it matches enum constants by their Kotlin names, so it would expect "NORMAL" and "DESTRUCTIVE". A lowercase payload would then probably deserialize to null instead of a style. I'm inferring that this enum reaches Gson somewhere, perhaps through a cache or bridge, and that path still needs a look.

The simplest fix is to put Gson's @SerializedName next to the existing @JsonProperty on each constant, with the same string. That keeps the two libraries in agreement without a custom TypeAdapter, and it leaves Jackson's behaviour as it is. The fix needs the com.google.gson.annotations.SerializedName import, and Gson must be on this module's classpath. A test should round-trip both values through Gson and through Jackson, and check that "normal" and "destructive" map to NORMAL and DESTRUCTIVE in both directions.